The customer list's substitute mode, the one a visit form opens when customer exchange is switched on for that form, has no test. The other starters' modes are covered, but nothing checks this path. It runs from a changed survey that is being left, to the "choose substitute" question, to picking a customer and returning to the form. Nothing checks which customers are offered, that confirming with nothing picked is refused, or that the chosen substitute and the survey are actually written to the database. A regression here would go unnoticed.

The test class already drives the customer list in several modes. Each test opens the starter screen, takes the started CustomerListActivity through the `started` helper, lays out the list and checks the rows with `CustomerListTest.rowName`. The one starter not covered is the visit form, which opens the list in `CustomersListFragment.MODE_CHOOSE_SUBSTITUE`. That mode only shows up under several conditions: the rep has an open working day, customer exchange is enabled, the form is one of the forms listed for exchange, and the form has been changed before it is left.

Most of the work is setting up that state for ewa after `firstSynchronization`. I insert a DZIENPRACY row for today's date, with present set and not ended. I add two USER_REGISTRY entries: `customer_exchange_enabled` set to 1, and `customer_exchange_ui_nazwa` set to "5200,5201" so the shelf survey 5201 qualifies. The registry values are probably cached, so I call `SysRegistryUtils.refreshRegValueFromDb` for both before logging in. Starting a visit likely needs a location, so I give the shadow LocationManager an enabled GPS provider with a fresh fix.

The flow then goes through the main screen's visits-today button. That opens a DatePickerDialog, which I confirm. Next comes the first route entry, Sklep Pod Lipami (101), then the card's visit start, then the second form in the visit's form list. The form builds its fields asynchronously, so I need a way to count them. A small recursive `edits` helper collects every EditText under the decor view, and I wait until there are two. I change the first field, press back, and accept the save question. The next alert must carry `choose_substitute_client`, and accepting it should start the list.

On the list I want to pin the mode extra and the exact offer. Only the verified new customer, Delikatesy Centrum (102), should appear, not 101 itself. Confirming through `confirm_menu` with nothing selected must raise the `no_substitute_client_selected` toast, which I read with ShadowToast. Then I click the row, confirm, accept the alert, and wait for the list to finish. Its result intent must carry `SELECTED_CUSTOMER_ID` "102".

Returning the result is the awkward part. The obvious route is `shadowOf(form).receiveResult`, but the form's fragment started the list through the activity result registry. The request code Robolectric records is probably not the one that registry assigned, so the fragment would never see the result. I would rather dispatch it through `form.getActivityResultRegistry().dispatchResult` under the registry's own code. I read that code from its private `mKeyToRc` map with ReflectionHelpers, under the key "FragmentManager:StartActivityForResult". This depends on an internal field name, so I note the reason in a comment.

The end state is what matters. The substitute should be written both ways. One side is a kli_num row linking 101 to 102 under KLN_NR 902. The other is a KLI_SLO row for 102 under KLS_NR 901. The survey itself should land in PRODINFO_MERCH for visit 5000001 and UIN 5201. The writes are likely asynchronous, so I wait for the kli_num and PRODINFO_MERCH counts rather than assert them at once. The new imports cover the dialogs, Looper, View/ViewGroup, date formatting, collections, ShadowToast, ReflectionHelpers, SysRegistryUtils and the card, form and visit screens.